When the version checker finds an update, it opens the update URL through an unclearly named `aO` call on the main app instance. That call throws a custom `LinkException` from a runtime io package. Opening the update page should go through the standard MIDP-style platform request and its standard exception, so the code is readable and consistent with the rest of the app.

Right now `VersionChecker`, when it decides to send the user to `updateUrl`, calls `IMARPGAndroid.instance.aO(...)`. It catches `LinkException` from `com.mobile.runtime.io`. Whichever way that goes, it calls `stop()`, and on failure it also prints the stack trace. The name `aO` says nothing about what it does, and the exception type is non-standard. The intent is plainly a MIDlet-style `platformRequest`, which is specified to throw `javax.microedition.io.ConnectionNotFoundException`. I want to switch the call to `platformRequest` and catch `ConnectionNotFoundException`, importing it in place of `LinkException`. I keep the "either outcome clears running" behaviour unchanged.

Other files have to match. `IMARPGAndroid` probably needs `aO` renamed to `platformRequest` with a throws clause for `ConnectionNotFoundException`. I also need to look for any other callers of `aO`, or other catches of `LinkException`, and update those too. The `LinkException` class may then become unused.

A test should pin down two things. A successful request stops the checker. A thrown `ConnectionNotFoundException` is caught and still stops the thread.